The text-field helper that every date-range screen relies on is called `h_2`. Readers cannot tell from the name that it checks and reads input fields. This screen calls it before every date parse, and the same calls appear across the wallet summary, DMT, earnings and transaction-history screens. The helper should have a name that says it deals with text fields. Every caller should be updated to match, and no screen should behave differently. A clear name makes the date-filter code easier to read and review.

Right now this screen calls `h_2.v(field, "")` four times. Two calls are in the from-date and to-date picker handlers. If the field is not empty, the handler tries to parse its dd/MM/yyyy text so the picker opens on that date; otherwise the picker stays on today. The other two calls are in the request builder. There, a non-empty field is turned into yyyy-MM-dd, and an empty or unparsable one is sent as an encrypted empty string. The class name `h_2` tells a reader nothing. My guess from how it's called is that it checks a field's trimmed text against a given string. That is an inference, and I still need to read its body.

I'll give the class itself a descriptive name, `TextFieldUtils`, and keep its method names `v` and `r` as they are. That keeps this change a pure rename: the import changes and the call sites swap the class name, with no change to arguments or logic. Renaming the methods too would touch every call's meaning at once and belongs in a separate step. Adding a wrapper around the old class would leave two names for the same thing.

Every other user has to move in the same step, or the build breaks. That includes the wallet summary, DMT wallet summary, DMT transaction history (which also calls `r` for the transaction id) and earnings screens, plus any others I find by searching for `h_2`. No test should need new expectations. The existing checks still need to hold: an empty field leaves the picker on today, bad text falls back, and the request carries the same encrypted date values.